In PairingController's path that opens a couple outside the session lock, the result of `opener.open(couple)` is held in a local named `state`. It sits right beside `_state.update { it.copy(...) }`, so a reader can easily mistake which state is meant. The local should get a name that says it is the opened couple, with no change in behavior.

In this branch, `CoupleOpener.open` runs outside `sessionLock`. Its result is then used in several places: as the `couple` field inside `_state.update`, in the `widgetGuard(state.id)` check, in `widgets.opened(state)`, and in the `onApplied` and `onCouple` callbacks. All of these sit inside epoch checks. The controller keeps its own mutable `_state`, and probably exposes a `state` as well, so a local `state` whose value is a couple makes `couple = state` inside `it.copy(...)` read as if controller state were being nested into itself. The same word also points at two different things in the same few lines. I'm renaming the local to `opened`, because it names what the value is and matches the comment about opening happening outside the lock. I'm not inlining the call, because the value is needed both inside the lock section and in the later callbacks.

This is a pure rename. The epoch guards, the `runCatching` wrappers, the `widgetGuard` filtering and the sealing order should all stay exactly as they are. I need to make sure every use in the block switches over so nothing silently binds to an outer `state` member. Existing tests should keep passing unchanged. At most, a test confirming that `onCouple` and `widgets.opened` receive the opened couple pins this down.